The share cards built by UMShareHandler take their text only from an "intro" key. The share objects we pass in carry their text under "description", or sometimes under "content". So the share card shows the two-space default instead of the real text. Cards should show the object's description, or its content when there is no description. The existing fallbacks and length trimming should stay as they are.

Right now getShareContent starts with a two-space default and replaces it only when shareObj has "intro". An empty value then becomes the app name. Anything over 200 characters is cut to 199 plus "...", and Sina cuts it again. Since the objects we share use "description" or "content", the "intro" check never matches and the cards get the blank default. The body-text path further down already reads "description" and falls back to "introduction", so the card path is the odd one out. I'll read "description" first and fall back to "content". I'll keep a has() guard on either key so the two-space default still holds when both are missing.

One subtlety: optString("description", optString("content")) returns the description whenever that key is present, even if it is empty. An empty description therefore becomes the app name, not the content. That matches how "intro" was handled before. Trimming stays unchanged. The comments need updating, including the one on the body path that contrasts with "intro". A test should cover these cases:
- description only
- content only
- both present, where description wins
- neither, giving the two-space default
- empty description, giving the app name
- a 250-character text, giving 202 characters, or 199 for Sina